Several game test classes each carry their own copy of the helper that reads the running menu's item ids. MenuTest also has a twin helper that reads the "arg" texts. These copies drift apart and clutter every test. Reading the current menu's items by field should live in one shared place that all tests use.

Right now RaceRulesTest, MainMenuTest, MenuTest, CareerTest and PauseTest each hold a helper with the same shape. It fetches GameScreen.currentScreen and returns null unless the screen's class is MainMenu. Otherwise it walks the screen's items array and maps each item to its itemId, using -1 for null gaps. MenuTest also has itemTexts, which is the same loop over the "arg" field. The only real difference between the helpers is the field name, so I'll add one method on MidletRunner that takes that field name. Every test already holds a MidletRunner, and one method covers both the id and the text cases, so I prefer this over a shared base class.

The null-when-no-menu and -1-for-gaps behaviour has to stay exactly the same. The callers rely on it: waitFor checks through Arrays.equals, and CareerTest's credits loop tests for null. The existing waits on MAIN_MENU, the help pages and the notices should keep passing unchanged. I still need to look over PauseTest's other uses, such as startRace.